When I add text in the collage editor, it doesn't act like a sticker. I type text, give it a back colour and drag it up onto the frame's top band, but it doesn't reliably show over the frame there. Tapping it doesn't offer to remove it the way tapping a sticker does. I also need a gallery photo chosen as the background to fill the area from the frame's top band to its bottom band, and the saved image to show both the text and that background. Text should be a first-class overlay, like a sticker.

When the user confirms text, TextConfirmListener captures textPreview into a bitmap with Aevtreopasxg1.captureFullView. It wraps that bitmap in a PhotoItem and adds it to collageView. Then it calls setClipToPath(false) and setSelected(true). So the text item is a PhotoItem that is only marked unclipped. It is not marked as a sticker, and any drawing or tap handling that checks for stickers probably passes it by. That would explain why text dragged onto the frame band isn't reliably drawn over the frame, and why a tap doesn't bring up the remove dialog.

The simplest fix is to mark the text item as a sticker at the moment it is created, calling setSticker(true) instead of setClipToPath(false). Stickers already get the behaviour I want: they draw above the frame and ask before they are deleted. Reusing that path keeps the text and sticker rules in one place. The alternative is to add text-specific checks wherever clipping and taps are handled, which would let the two drift apart. I still need to check whether setSticker also leaves the item unclipped, so that text can move freely outside the slot the way it did before. The selection call after adding stays as it is.

The background part is separate. The test picks a gallery image through the liidsrey bar, answers the path request and saves the crop dialog. It then expects the image at y 80 and at y 390, which is from the frame's top band to its bottom band. The change to the text item should not affect this. I still need to check that the background path draws over that whole range, and that putting a background under the frame doesn't hide a sticker-style item that sits on the band.

The test should run the real flow. It opens the home screen, picks the first collage shape, fills the slot with a red photo and adds "Hi" with back colour cell 4. It drags the text item, which is index 1 of getImages, to (60, 100), and checks that pixel (100, 100) equals StickerData.defaultStickers[4]. A tap at the same point should open the dialog, and choosing No should leave the item in the list. After that the test picks the green background and checks the two band pixels.

Last, the test saves the collage and decodes the output file. The saved image starts at the frame, from y 75, so on-screen positions shift up by that amount. Pixel (100, 25) should be mostly red, with little green, from the back colour. The points at (300, 5) and (300, 312) should be strongly green, with little red, from the background. This checks that the export matches what is on screen and doesn't flatten the layers another way.